The scene editing screen still uses names left over from rules and short, vague local variable names. The delete path is called a rule request even though it deletes a scene. Its doc comment has to say "the scene, not a rule" to head off confusion, and another comment refers to the rule-named subscriber. In the toolbar setup and the save path, locals such as `ffa` and `localId` don't say what they hold. I want names that match what the code actually does, here and in the related activities and adapters, so readers aren't misled. Behavior must not change.

In UpdateSceneActivity, confirming the delete dialog sets deletingByUser and calls deleteRuleRequest. That method builds a Completable that calls client.deleteScene. A CloudException with result code 5 is treated as success, and the local row is removed in doOnComplete. The Completable is then subscribed with a DeleteRuleRequestSubscriber. Every part of this is about scenes. The rule wording probably comes from code this was modelled on. The method's javadoc has to open with "Deletes the scene, not a rule," which shows the name is misleading. The listenLocationDeletion comment names DeleteRuleRequestSubscriber as the thing that cancels the tagged existence-check stream before finishing.

I'll rename the method to deleteSceneRequest and the inner class to DeleteSceneRequestSubscriber, including its constructor. The apology sentence in the javadoc then goes away. The remaining line stays: the local row is removed only after the cloud call completes or is treated as complete. The listenLocationDeletion comment has to name the new subscriber so it doesn't point at a class that no longer exists. I could keep the old names and lean on comments, but the comment was already doing that work and it still read as a warning. Renaming removes the need for the warning.

In the same file, setActionBarListenersAndShowButtons casts the fragment to FragmentWithAction and stores it in `ffa`. I'll call it fragmentWithAction. The lines get longer but nothing tricky happens. The comparison against -100500 for getNameResourceIdForTextButton stays exactly as it is. In the save path, the id returned by client.createScene is stored in `localId`. That is wrong, because it comes back from the server. `createdId` says what it is. The related activities get the same treatment:
- In UpdateGlobalSceneActivity, the lambda parameter `sceneE` holds the DTO from createUpdateScene, so it becomes `sceneDto`.
- In DeviceDetailActivity, `device` holds a type name.
- In HomeActivity, `msg` is actually the app name passed into the rationale string.
- In IrbModelsRemoteWizardAdapter, the `profile` parameter is an IrbRemoteModels.
- In HistoryAdapter, `p` is a ParameterValue.
- In HistoryActivity, the field `deviceInternalId` is read from the "deviceTypeInternalId" extra. Its new name should match the extra and the DeviceTypeInternalIds comparison, and its comment about being 0 without a type id follows the rename.

Nothing here should change behavior. The intent extra key "deviceTypeInternalId" stays the same, and the BLOOD_PRESSURE_MONITOR check and the video URL call still get the same value. The cloud calls, the code-5 handling, the deletingByUser flag and the order of the local delete all stay as they are. All the renamed pieces are private or local, so no outside callers should break. I'll still grep for the old identifiers, mostly deleteRuleRequest and DeleteRuleRequestSubscriber, in case a comment or log tag elsewhere mentions them.

One edge case is the inner-class rename colliding with an existing class. It's worth checking whether another activity already declares a DeleteSceneRequestSubscriber. A private inner class would shadow it without complaint, but two classes with the same name would be confusing to read.

For tests, a rename needs the existing flows to keep working more than it needs new assertions. A test of the delete path should check three things: deleteScene is called with the scene's id, a CloudException with code 5 still leads to the local sceneDao delete, and the screen finishes normally rather than showing the not-found error, because deletingByUser is set before the request. A save test for a new scene should check that the id returned by createScene ends up on the scene before the local write. For HistoryActivity, starting it with the blood pressure type id should still select BloodPressureMonitorHistoryAdapter.